The activities in this Android app look up their views through `R.ViewIds.*`, for example `R.ViewIds.btn_back`, `R.ViewIds.tv_title` and `R.ViewIds.btn_submit`. The standard generated resource class exposes view identifiers under `R.id`, not under a `ViewIds` inner class, so these lookups do not match what the build produces. The screen for submitting a room that was not accepted, and the sibling screens (accept room, add patrol record, cancel check problem), need to resolve their title bar, radio buttons, description field, submit button and progress bar against the real view ids, so the screens compile and work.

Right now `NotAcceptRoomActivity` finds every view through `R.ViewIds`. That covers the back button and title in `initTitleBar`, the three reason radio buttons `rb_un_delivery_reason_1` to `_3` and `et_description` in the validation method, and `btn_submit` and `pb_submit` in `bindSubmitButton`. `R.string` is used in the usual way, so only the id namespace is odd. Why `ViewIds` was used is unclear. Android generates view ids as `R.id`, and the layouts probably declare these names with `@+id/...`, so `R.id` is the reference that resolves.

The fix is to point each lookup at `R.id` with the same field name. I won't rename any ids, because the layouts define those names and the names are shared across activities. `btn_back`, `tv_title`, `btn_submit` and `pb_submit` recur in AcceptRoomActivity, AddPatrolTaskRecordActivity and CancelCheckProblemActivity. Those files and others need the same correction at the same time. If I fix only this file, the others still fail to build. Adding a `ViewIds` alias class would be the other path, but it would duplicate the generated ids and drift from the layouts. So I'll grep the whole project for `R.ViewIds` and replace every use.

Behaviour must not change. The reason codes "1" to "3" still follow the radio buttons in order. With nothing checked, a hint is shown and the method returns false. The description is trimmed before it is stored. The keyboard is hidden before `submitRoom` runs. One thing to verify is that each name, such as `rb_un_delivery_reason_3`, `et_description` and `pb_submit`, really exists in the layout this activity inflates. Otherwise `R.id` will fail to compile, or `findViewById` will return null at runtime.

For testing, the key check is a clean build with no remaining `R.ViewIds` references. After that, an instrumentation or Robolectric test should launch the screen and assert a few things. The title reads `no_accept_room_submit`. The back button is visible. Tapping submit with no reason selected does not submit. Selecting reason 2 stores "2" in the submit entity.